The comment item binding class only lets callers set its bound variables: comment, position, heading, subheading, translation status and likes. There is no way to read them back. Code that already holds the binding, such as a click handler or adapter logic, should be able to read the current values instead of tracking them separately.

Right now CommentItemLayoutBinding declares abstract setters for Comment, Position, Subheading, Heading, TranslationStatus and Likes. The values go into the protected fields mComment, mPosition and so on, but nothing exposes them. I want a public getter for each one that returns the stored field and is marked @Nullable. Each variable may never have been set, so a caller can get null and must handle that. I would sooner put plain getters on the abstract base class than make them abstract and implement them in each generated Impl, because the field lives in the base class already and one body is enough. This also matches the getters being added to the other binding classes alongside this one, such as ContactOptionsDialogBinding and FragmentPostsItemDetailsBinding.

I need to import androidx.annotation.Nullable. A test should set each variable through its setter and check that the matching getter returns the same value. It should also check that a variable never set reads as null.